Two problems in the photos-to-GIF flow. On the sort screen, dragging a photo down into the delete zone gives no sign that letting go will delete it. The zone's label should change to "松手即可删除" while the photo is held over it.

From the sort screen, the user can open the add-photos picker. If that picker is paused and resumed, for example by switching apps, it should keep its photo grid and the photos already picked. The count line should still read "已选择2张图片(最多选择12张)" when two are picked. Losing either confuses users and can drop their picks.

On the sort screen, the `sortItemHelper` callback handles drags in `onChildDraw`. A release over the bottom zone, reported with `isCurrentlyActive` false after `getAnimationDuration`, already removes the photo. The existing test drives exactly that and expects "red green blue" ordering, removal, and the "制作GIF图片不能少于2张" toast when too few remain. I need a look at whether `onChildDraw` updates `R.id.tv_delete` at all while the drag is still active. Probably it only acts on release, so the label never tells the user what will happen. The fix belongs in that callback: while a drag is active and the item sits over the zone, the label should read "松手即可删除". It should also fall back once the item leaves the zone or the drag ends. That last part needs checking so the label isn't left stuck.

The add-photos picker is `GifPhotoSelectActivity2`, started from the sort grid's extra tile. That tile is at adapter position 2 when two photos are picked. My guess is that it reloads from the media store in `onResume`, or rebuilds its adapter and picked list there. A pause and resume would then empty the grid or reset the count before the reload lands. Moving the load into creation, or making resume keep the existing data and only refresh what is needed, should keep both the grid and the picks. I prefer keeping the state over restoring it, because the picks come from the sort screen's intent and should stay the single source of truth.

Edge cases: a resume that fires before the first load finishes, and the picked count staying tied to the intent's list rather than to whatever the reload returns. The photo maximum shown in the count line should not change either.

For tests, I extend the drag test so that an active drag into the zone asserts the `tv_delete` text, before the existing release-and-remove steps. A new test picks two photos, opens sort, taps the add tile, and builds the picker with an `ActivityController`. It runs pause then resume, then asserts the grid still has 3 items and `tv_count_ts` reads "已选择2张图片(最多选择12张)". That needs the `ActivityController` import.